The search for accruals by accrual provider passes the provider's parameter values straight to the API, but some of those values can be null while the API expects plain strings. The request should send every parameter, with a missing value sent as an empty string, so the call builds and works for unfilled fields.

Right now FindAccrualsForProvider.invoke hands data.createParamValuesMap() directly to api.getAccrualsByAccrualProvider as fields. The map's values are probably nullable strings, which fits parameters the user left blank, while the API's fields argument probably wants non-null strings. That type mismatch is the problem. Two alternatives suggest themselves. I could filter null entries out, but that drops the keys and the server might then treat a parameter as absent rather than blank. I could loosen the API signature, but that pushes nulls into request serialization. Mapping each value through orEmpty keeps every key and sends "" for a missing value, which seems the least surprising choice.

The rest of the chain stays as it is: checkForServerResultError in doOnSuccess, items.orEmpty(), then indexed toDomain. A test should check that a parameter with a null value reaches the API as an empty string under the same key, and that non-null values pass through unchanged.